The favourites DAO for the WENDAOFAVOURITE table is not a typed greenDAO DAO. It extends an unclearly named base class, takes an unclearly named config type, and relies on untyped hand-written overrides that cast to Wendaofavourite. It also offers no column property descriptors, so queries cannot refer to its columns by property, and loaded favourites cannot be refreshed in place.

I want it to be a normal greenDAO DAO keyed by a Long, with every column exposed as a property, so it works with the rest of the session the same way the other DAOs do.

Right now WendaofavouriteDao extends a.a.a.a_2, and its constructor takes a.a.a.b.a_2 as the config. Those names are unclear. To make the base class call into the typed methods, the class carries a set of untyped overrides: a(SQLiteStatement, Object) casts and calls bindValues, c(Cursor, int) calls readKey, d(Cursor, int) calls readEntity, a(Object, long) calls updateKeyAfterInsert, and a(Object) calls getKey. The typed methods are already correct. The only problem is the layer that links them to a base class with no generics and no property model.

The fix is to extend de.greenrobot.dao.AbstractDao<Wendaofavourite, Long> and take a DaoConfig in the constructor. With the generic base, the typed bindValues, readKey, readEntity, updateKeyAfterInsert and getKey become the real overrides, so every cast-and-delegate bridge can go. I could keep the bridges and only rename the base, but that keeps the casts and still gives no Property descriptors. Since greenDAO expects a Properties table, the generic base is the cleaner fix.

The Properties ordinals have to match the createTable column order and the positions used in bindValues and readEntity. The order is: keyid at 0 as the only primary key, then id, title, paperName, favouritePath, originPath, internetpath, dateCreation at 7, summary and plateId at 9. The key is keyid, not id, because id is just a nullable text column. Marking id as the primary key would break getKey and updateKeyAfterInsert, which already set and read keyid. dateCreation is declared as Date even though the column is INTEGER. Binding and reading therefore go through epoch milliseconds, and a null date must stay null rather than turning into 0.

AbstractDao also needs a readEntity(Cursor, Wendaofavourite, int) that fills an existing instance, which refresh uses. It must use the same offsets and null checks as the constructor-based readEntity: each column checked with isNull, strings read directly, and the date rebuilt from getLong. I also return true from isEntityUpdateable, because favourites are edited and saved back by keyid. updateKeyAfterInsert already writes the SQLite row id back into keyid, so that path stays as it is.

Other DAOs in this package need the same treatment. WendaoTopicItemDao has no primary key, so it moves to AbstractDao with a Void key. WendaoRssDao uses _id as its key and also stores a millisecond Date. There is also a new ActionDao for ACTION_BEAN. DaoSession and DaoMaster probably construct these DAOs from the old config type, so they still need a look and will likely have to pass DaoConfig instances. Any remaining callers of the single-letter methods would break once those methods are gone, so I should search for them.

A test should insert a Wendaofavourite with every field set and confirm that keyid is assigned and the loaded copy matches field for field. dateCreation should survive to the millisecond. A second entity with all nullable fields left null should load back with nulls, including the date. Then I would change a field, update, and refresh an instance, so that both the in-place readEntity and isEntityUpdateable are exercised. A query built from Properties.plateId or Properties.id should return the expected row, which proves the ordinals and column names match the table.